Several getters on the main service have names that say nothing true about what they return. On the search screen this makes the code read wrongly: the song sort chooser and the search task look like they use the album sort key, the song adapter seems to get a "show track number" flag, the artist adapter a "show artist line" flag, and whether playback queues the search results or the whole library looks like it depends on mute state. Each getter should be named for the setting it actually reports, so the search code can be read and changed safely. Behaviour must not change.

The search activity asks the main service for several settings through getters whose names do not match the fields behind them. getSortAlbumKey returns sortSearchSongs. It is used to preselect a button in the sort chooser and to pass the sort key into SearchTask. isShowTrackNumber returns highlightPlayingTrackInLists, which goes into the SongListAdapter. isShowArtistLine returns loadArtistImagesInLists, which goes into the ArtistListAdapter. In two places that start playback from a search result, isMuted decides whether the queue source is the search ids with searchQuery or the full sorted library. That last one reads like an audio check but acts as a "play search results" preference. I still need to look at the service body of isMuted to confirm which field it returns before I touch it.

The root cause is on the service side. Its accessors have been named after unrelated features: getSortMode returns currentPreset, getVolumeLeft returns playSpeed, isShuffleEnabled returns legacyMode, isPaused returns isQueueModified, and so on. Some javadoc already warns about this, for example "Returns legacyMode, not shuffle". Adding comments at each call site would only paper over it. The clean fix is to rename each getter after its field, giving getSortSearchSongs, isHighlightPlayingTrackInLists, isLoadArtistImagesInLists and isPlaySearchResults, then update every caller. I rename the methods and do not add correctly named aliases next to the old ones. Keeping the old names would leave traps like isMuted in place for the next reader, and the compiler will find every stale use once they are gone.

This has to be a pure rename. Every new getter must return exactly the field the old one returned, and every call site must end up reading the same value it read before. The search code passes getSortSearchSongs into SearchTask in the same argument slot as before, so sorting of found tracks does not change. The adapter constructors take the flags positionally, so I keep each argument where it was and only change its name. The chooser still maps both the plain key and its "_inverse" form to one button, and any other key still leaves the group unchecked. The setPlaylistSource calls keep their arguments.

The rename reaches well beyond this activity. The multi-select activities for playlist, genre, composer, favorite songs and files all call isShowTrackNumber when they build a SongListAdapter2 or FileListAdapter, and they need the new name. Any other callers of isMuted, getSortAlbumKey or isShowArtistLine in the project need the same update, and javadoc that mentions the old names, such as the note on showPlaylistsCategoryOnHomeWindow, has to follow. If any of these names are reached through reflection or from outside the codebase, the compiler will not catch them. I should search for them as strings too.

A useful test checks behaviour, not names. With the play-search-results setting on, starting a track from search should queue searchIds under the search results title. With it off, it should queue the sorted library under all tracks. Changing the search song sort should reorder the found tracks and check the matching chooser button. The highlight and artist image flags should still reach their adapters unchanged.